The setting screen's view binding, along with several sibling bindings (feedback, help, in-meeting settings, lab settings, WeChat verify result, cloud record sharing), looks up its child views through an id holder named `R.id_2`. It is unclear why it has that name, and it probably does not match the resource class the project generates, so these bindings may not compile or may not resolve the layout's views. Each binding should resolve its views through the project's normal `R.id` ids. Binding behaviour and error reporting should stay exactly as they are.

Today `bind` in SettingActivityBinding casts the root to a LinearLayout. It then runs a labelled `missingId` block that sets `id` and calls `ViewBindings.findChildViewById` for headerView, layoutNetworkProxy, layoutSettingNetworkDetector, lsBetaSetting, rvUpdateChecking, srSetting, svContent and ulsrNormalSetting, in that order. It breaks out at the first null. Every one of those ids is read from `R.id_2`. It is unclear what that holder is. The layout's ids are probably generated under `R.id`, so this is the reference to fix. The same pattern runs through the other binding classes.

I will point every lookup at `R.id.<name>` and keep the same ID names. I considered adding an alias class called `id_2` that forwards to `R.id`. I am rejecting that because it keeps an odd name alive and adds a second source of truth for resource ids. Renaming the references is mechanical and local. The lookup order, the field-to-id mapping (for example `labSettingList` from lsBetaSetting and `contentScroll` from svContent) and the first-missing-wins reporting all stay untouched. A layout missing both headerView and svContent still reports headerView. Comments in other bindings that mention `R.id_2` also need updating so they match the code. I still need to search the rest of the project for any other `R.id_2` references.

A test should inflate the setting layout and check that binding succeeds with every field non-null. It should then remove one view, such as rvUpdateChecking, and check that the failure names that view's resource name, since `id` is what gets resolved for the message. A second case with two views removed should show that the error names only the one that comes first in lookup order.